The hotel exchange screen no longer lines up with the shared base activity and list adapter. Its action-bar setup, list setup and row-binding methods use names the base classes do not call, so the screen does not build and would not be set up even if it did. It should plug into the same lifecycle and binding hooks the ticket and combo exchange screens use, so that it renders its title, package list and room rows again.

Right now the hotel exchange activity overrides initActionBar for the ActionBarView with its title and icon, and setupRecyclerView for the delayed scroll back to the first row and the package adapter. Both the outer and the nested BaseRVAdapter implement bindItem, the nested one being for the productBranchList rows. The sibling screens each used their own names (initToolbar, initRecyclerView, convert), and they are now all being moved to one set: initViews for the action bar, initView for the list, and bind on BaseRVAdapter. Because these methods carry @Override, the old names probably fail to compile against the updated base classes. Without @Override they would simply never be called. So I rename these methods here and leave their bodies as they are. That keeps the 200 ms postDelayed scroll, the title setup and the branch rendering unchanged.

I could add a compatibility bridge in the base class that forwards the old names, but that would keep three naming schemes alive. Renaming at the call sites matches what the other exchange activities are doing. I also need to check that initView is declared protected in BaseActivity, since the old setupRecyclerView was public and an override cannot narrow visibility the other way. Any other subclass or adapter still using bindItem or setupRecyclerView probably needs the same rename. A test should open the screen and check that the title shows, the package list fills, and each package's branch rows bind their room names.